The product evaluation screen's code is hard to follow because several names say the wrong thing. The loop that builds the evaluation rows calls a single order-detail item "list". The image upload method takes the row index under the name "type". The delete path calls the same index "view". The upload callback calls a plain base response "imageBeanParam". Anyone tracing which row a photo belongs to is misled. I want these names to describe what the values really are, with the screen behaving exactly as it does now.

The screen builds one evaluation row per order-detail entry. Each entry gets an empty photo list, a default of 5 stars and empty text, and is added to dataList. After that, the screen requests attachment root ids, one per row. When a photo is picked, uploadeImg picks the root id by index, or uses an empty string while attachRootId is still empty. It posts the file, and on success it stores the returned file id on the last photo of that row. On a non-zero code or a request failure it removes that last photo and refreshes the adapter. Deleting a photo goes through deleteImg into removeAttach, which looks up the row and sends the file id at the given position.

The logic is sound, but the names fight it. In the loop, the variable holding one ThOrderDetailListBean is called list. That reads as a collection, and it sits right beside calls to setmFilePathList, which really do deal with a list. In uploadeImg the index is called type, as if it were an upload kind. Yet it is used to index both attachRootId and dataList, so it is plainly a row position. removeAttach and the deleteImg callback call the same row index view, which suggests an Android View. The success callback's parameter is a BaseBeanParam but is named imageBeanParam, which implies an image-specific response type that does not exist here.

My plan is a pure rename. The loop variable becomes item. The row index becomes row in uploadeImg, removeAttach and deleteImg. The callback parameter becomes baseBeanParam, matching its type. I am deliberately not restructuring anything. One tempting step is to move the "last photo in the row" lookup into a helper, since the success, error and failure branches all repeat it. Another is to pass the photo itself rather than relying on "last index". Both would change behaviour around concurrent uploads and belong in a separate change. Keeping this step rename-only makes it easy to review and carries no risk.

A few things need care. deleteImg overrides a callback method in an anonymous class. Java does not tie override parameter names to the interface, so renaming view to row there is fine. The interface declaration elsewhere probably still says view, and it is worth a look for consistency, though nothing breaks if it stays. The javadoc on uploadeImg names the parameter, so its @param tag has to change to row along with the signature. removeAttach's javadoc should be checked for a similar tag. Inside the anonymous HttpCallback, row is captured, so it must stay final in uploadeImg, and it does. I should also confirm that no field named baseBeanParam or item in the enclosing class gets shadowed in a confusing way, although the locals would take precedence anyway.

Behaviour stays as it is. The empty-string fallback for the root id is untouched. So are the index used against attachRootId and dataList, the fileId assignment to the last photo, and the rollback-and-notify on failure. The Chinese comments and toast text stay as they are too.

A test, or a manual check, should show that nothing moved. With several products, uploading a photo on a given row should send that row's attachRootId and store the returned id on that row's last photo. A failed upload should remove only that row's last photo. Deleting a photo should send the fileId at the tapped position in the tapped row. The build should also still compile the overridden deleteImg without complaint.